When a signed-out user follows the devices link (jalnerio://devices) while an account is required for their devices, the sync screen's button sends them off to sign up. Once they finish signing up, the sync should pick up where it left off and take them to that device's details, not leave them stranded. Nothing currently checks this resume path. We want it covered, alongside the other flows that send users to sign in (checkout, favourites, the welcome screen), so that this behaviour cannot quietly break.

The device sync tests already cover a signed-in path: a second launch of the sync doesn't restart DeviceSyncActivity, and some started intent carries a Params under "PARAM_SCREEN_DIRECTION" whose path is DeviceDetailsRoute. What is missing is the signed-out case. With an account required, the sync's button shows the unlogged call to action and starts the sign-up through AuthenticationTrampolineActivity. The sync then has to wait for that result and carry on to the details. In the related work, the sign-in screen now finishes with RESULT_OK, which is the result its callers wait for. Each caller that waits on it needs its own proof that it acts on that result.

To reach the signed-out branch, the test has to switch on three things. The ops flag isYourDevicesEnabled and the rollout flag isAccountRequiredForYourDevices go through AppStart.turnOn. The experiment accountRequiredForYourDevicesVariation is a variation, not a boolean, so I override it with a FlagOverrides that hands the "enabled" string to the converter. That way the branch doesn't depend on whatever default the experiment evaluates to. Braze is configured and enabled against AppStart.server, as the neighbouring test does, and its instance is cleared at the end through the same reflective clearInstance call. The method name looks odd, but it is what that test already relies on.

I enter through the real link, using LauncherDeepLinks.launch("jalnerio://devices").of(DeviceSyncActivity), rather than hand-building an intent. The point is to check what users actually hit. I click the text matching R.string.device_welcome_cta_unlogged and then take the first started activity that is the trampoline. Other screens may start alongside it, so I search the queue for it rather than assuming it comes first.

I could simply sign in and click the button again, which is roughly what the favourites test used to do. That would only show that a signed-in click works. It would not show that the first click's wait is honoured. So I call AppStart.signIn() and then feed the sync the trampoline's own ending through shadowOf(sync).receiveResult: RESULT_OK with the event under "RESULT_PARAM". The checkout, favourites and welcome tests use the same shape, which keeps the flows consistent. Driving the whole OAuth exchange here would be redundant, because the sign-in test already pins the RESULT_OK it ends with.

The event is AuthEvent.USER_SIGNED_UP, not USER_SIGNED_IN, because this button asks for sign-up. That is worth pinning, since a handler that only reacts to the sign-in event would miss it. The event has to be cast to Parcelable so the right putExtra overload is chosen. After idling, I collect every started activity and assert that at least one carries DeviceDetailsRoute. I don't assert an exact order, because extra screens may start.

No production change belongs in this file. If the sync does not yet wait on the sign-up result, that needs a look in DeviceSyncActivity's click handling. The test should then pin three things: the trampoline is started from the unlogged button, a successful sign-up result leads to a details intent, and the flags above are what select that path.